The grace-period computation still reads and writes the view model through old member names: subscriptionState, uiState, and the grace-period repository's dataSource. The view model and repository have been reorganised, so this code no longer matches them. Subscription alerts for ISP-paid users should keep being computed and shown as before, against the current names.

computeGracePeriodCoroutine gets the ISP name and end date from viewModel.subscriptionState. It asks viewModel.gracePeriodUseCase.repository.dataSource whether the status's flag key may show. Then it writes gracePeriodStatus into viewModel.uiState. The view model now seems to expose its state as mutableState. The same rename appears in the consent check, the launch sequence and GracePeriodAlertCheck. GracePeriodUseCase holds a GracePeriodAlertRepositoryImpl whose flags sit under preferences. So this function has to follow the same names, or it stops compiling.

I'm swapping accessors only. The subscription now comes from _subscription.value, the flag from repository.preferences.shouldShowGracePeriodAlert, and the write goes to mutableState.update. The logic stays the same: parse the end date or return early, pick a status by date window, and set it only when its flag allows. Reading an underscore-prefixed member from outside the view model is awkward, and I should check it is visible from here. A test should pin down that a status is set only when its flag key returns true, and that a missing or unparsable end date leaves the state untouched.